When a user is linked to the same position more than once, the system treats the user as not belonging to that position, and moving the user off that position leaves the old link in place. Duplicate user–position rows should still count as membership, and a move should still remove an old link.

In OmUserPosDao, getUserPosEntity runs the HQL query on userId and posId and returns a row only when the result list has exactly one entry. With no match it returns null, and with duplicates it also returns null. So isUserInPos reports false for a user who really has the position. The position-change method also relies on getUserPosEntity to find the old link, so it skips the delete whenever the old pair is duplicated.

I'll relax the check to "not null and not empty" and return the first row. That fixes both callers at once, and the two comments that describe the exactly-one rule need rewording to match. A duplicate still leaves extra rows behind after a move, because only one is removed; cleaning those up is a separate concern. Tests should check that isUserInPos is false with zero rows and true with one or two rows, and that a move deletes a row even when the old pair is duplicated.